The list adapters in this library reference their layouts and view IDs through names like R$layout and R$id instead of the library's normal R class, which probably stops the module from compiling against the generated resources. The adapters should refer to resources the standard way so the library builds cleanly. Each row must still inflate the same layout and bind the same views as it does now.

In RecommandGridAdapter, getView inflates item_reco through R$layout and looks up tvDesc, tvName, hvAvatar and ivSelected through R$id. The file imports R$id and R$layout as if they were top-level classes. It is unclear why they are written this way. Generated resources in Java source are nested classes reached as R.layout and R.id, so these imports probably fail to resolve when the module builds. The fix is to import the single R class and qualify each reference as R.layout.x or R.id.x. I prefer that to statically importing each nested class, because it matches how resource code is usually written. FeedsAdapter, SpecialareaListAdapter and FriendAdapter have the same problem and need the same treatment. FeedsAdapter and SpecialareaListAdapter also use R$drawable and R$string, and FriendAdapter also uses R$drawable. Other files that use the pattern still need a look.

This is purely a change of reference form. I am leaving the crossed mapping alone: nameText still comes from tvDesc and descText from tvName, as the existing comment describes. A test should confirm that the module compiles and that a recommend row inflates item_reco. It should also check that the user name still ends up in tvName and that the holder is reused through the tag.